The local variable that holds the record being built or read is misspelled "candydate" everywhere in the sync task class. This covers the contact, calendar, note and task readers, the per-row loop that gathers Add changes, and a comment that mentions it. The misspelling makes the code harder to search and read, and it looks careless to anyone reviewing or extending the sync logic. I want the name spelled "candidate" consistently throughout the class, with no change at all to how records are built, wrapped or collected.

Today the class uses a local named candydate in several separate scopes. In each reader it is a final local: a ContactRecord from ContactRecord.create, a CalendarItemData from CalendarItemData.create, a NotesItemData from NotesItemData.create, and a SyncItemData from SyncItemData.create. Each reader then passes it into ApplicationData.of together with a body or description and native_body_type. In the gathering loop there is a separate, non-final ApplicationData candydate declared before the loop. It is reassigned in every switch case from readEvent, readContact, readNote or readTask, or set to null after Assert.fail, and is finally handed to Add.of with the row id.

Nothing is broken at runtime. The problem is only the misspelled identifier, which is easy to miss when someone searches for "candidate". It also makes the surrounding comments read oddly, since the comment above the loop declaration spells the word the same wrong way.

The fix is a pure rename to candidate. I am doing it by hand across every scope instead of introducing a shared field or restructuring the readers. Each scope owns its own local, and the types differ per reader, so a shared variable would be wrong. A rename keeps every positional argument to the create calls exactly where it is. The comments warn that those arguments must keep their declared order and that the null slot is always sent empty, so I leave the argument lists untouched.

The edge case I have to watch is shadowing or collisions. If any of these methods already has another variable, parameter or field called candidate, the rename would either fail to compile or silently bind to the wrong thing. I need to check each reader and the loop method for an existing candidate before renaming. I also have to make sure every occurrence in a scope is renamed together. That includes the null assignments in the unsupported and not-implemented cases, so the loop still compiles and still resets the value in every branch. The comment above the loop declaration gets the corrected spelling too, since it names the variable.

Nothing outside this file should depend on these names, because they are locals. A quick search of the project for candydate is still worth doing, in case any other comments or docs refer to it. The comment saying a missing row reaches Add.of as null data stays accurate, because the logic does not change.

For tests, the behaviour to pin down is that nothing moves. For each kind of row, the ApplicationData produced should wrap a record built from the same cursor columns, with the same body and native_body_type. The loop should still skip a change only when Add.of returns null. Existing sync tests, if present, should pass unchanged, and a successful compile is the main check here.